The bad-response test in ClubInfoTest also checks that the club pros screen shows its empty placeholder when the backend answers with an empty body. That second scenario muddies a test about failure handling and should be taken out. What remains should cover only the green fees failure path, and the test name should say so.

Right now badBodiesShowAFailureOrNoPros does two jobs. It answers every request with an error JSON body, opens GreenFeesActivity from menu item 3, and checks that a "Connection Failed!" toast appears and that the scorecard's totals_layout is GONE. It then switches to answering with an empty string, opens ClubProsActivity from menu item 6, and waits for empty_holder to become visible. An empty pros list is not really a "bad body" failure, so bundling it here mixes two concerns. It also means a problem on the pros screen would show up as a failure of the green-fees test.

I'll delete the pros part outright and rename the method to badBodiesShowAFailure, so the name matches what it asserts. The green-fees assertions stay exactly as they are. Whether the pros empty state is covered somewhere else still needs a look, and if it isn't, it should get its own test.